The click handler for the invoice screen's back image is named `fapbck`, which is unclear and does not match the back handlers on other screens. Click handlers across the activities should have readable, consistent names, such as `backclick` for back buttons, so the bindings are easier to follow and maintain.

The view binding for the invoice request activity finds `img_backfapiao` with findRequiredView. It casts it to ImageView and attaches a DebouncingOnClickListener whose doClick calls `target.fapbck()`. The method name also appears in the description string passed to findRequiredView and in the class comment. Other screens use similar unclear handler names, such as `sdback`, `bsd` and `safxxv`, for the same back action. I am settling on `backclick` so every back image uses one name.

The binding calls the activity method by name, so renaming it here alone would break compilation. The activity's method, and probably its @OnClick annotation, must be renamed to `backclick` at the same time. The error message string should also name the new method, so any binding failure points at the right handler. Behaviour stays the same: the same view id, the same cast, and the same debounced listener. A check should confirm that tapping the back image still reaches the renamed handler once per debounced tap.